The comments repository is wired to a data-source layer and a repository contract whose home is unclear, not to the domain's comments contract or the network module's comments API. It should fetch top-level comments and replies through that API and still return the same comment-list result.

Today `CommentRepositoryDefault` implements a `CommentRepository` and takes a `CommentRemoteDataSource`, both imported from a package whose purpose is unclear. When `replyToId` is set it calls `getReplies(replyToId)`. Otherwise it reads `Locale.getDefault().language` and calls `getComments` with named `contentId` and `language`. It then maps the response with `toCommentListResult`. I want the class to implement the domain comments contract and depend directly on `CommentsApi`. The extra data-source layer then goes away, and the domain module owns the interface.

The replies path moves to `getNextPage(replyToId)`. The mapper treats `links.next` as the next page, so `replyToId` is probably a page reference, and that still needs confirming. I pass the `getComments` arguments by position, because the API's parameter names may differ, so I must check their order. The API probably returns a nullable response. Unwrapping it with `!!` means a null response throws instead of producing a failed `Result`. Wiring that builds this class must switch to the new constructor type. Tests should check three things: a non-null `replyToId` routes only to `getNextPage`; a null `replyToId` sends `contentId` and the locale language to `getComments`; and the mapped result comes back unchanged.